When the launcher starts, it should warn with the "screen icons misplaced" toast only if icons really had to move because their cells were already taken on the workspace. Today the grid refresh and the misplacement check go through a separate data-utility path. The toast's decision should come from what the workspace itself did while placing items, so the warning matches what the user sees.

During creation, the launcher currently calls LauncherDataUtils.refreshIconGrid() and later asks LauncherDataUtils.hasMisplacedIcons() whether to show toast_screen_icons_misplaced. The workspace is where vacant-cell lookup happens. When an item's cell is taken, it finds another cell on its own screen or the first vacant one elsewhere, or it appends a screen and places the item there. That is the real point where an icon gets misplaced. So the workspace now keeps a flag that both relocation branches set, and hasMisplacedIcons() returns it and clears it, so the check consumes the flag. I switch the toast check to this.workspace.hasMisplacedIcons(). I probably also need GridUtils.updateGridSize(this) to replace refreshIconGrid(), and whether the old utility paths are still used elsewhere needs a look.

The ordering matters. The check comes after workspace.refreshLayoutState() and hotSeats.refresh(). Relocations during a given load must happen before the check reads the flag, or the toast misses them. Because reading clears the flag, a second check without new relocations stays quiet. Tests should cover three cases. An occupied cell that is relocated on the same screen sets the flag. Falling through to a new screen sets it. A normal placement leaves it false, and a second call returns false.